In AMSPostListComposeView2, two composable functions have names that do not say what they render or follow Compose naming style. `CreateCompose` draws the header, and `gridList` draws one grid card per post. Rename them so readers and callers of the grid card can tell what each one produces.

Right now `CreateCompose` is the composable that `showHeader` passes to `listCompose!!.setContent`. It holds header state such as `currentFilterStatus`. The name describes the mechanism and not the content. `gridList` takes one `AMSPostListValue?` and renders a single card, yet it reads like a whole list and starts with a lowercase letter, which goes against the convention that composables are PascalCase nouns. I'll rename them `Header` and `GridCard`. I'm only renaming them, not splitting them out or changing their visibility: `gridList` stays `internal` because `PostGridItems` calls it from outside the class.

Every call site has to move with the names. `showHeader` needs the new header name. `PostGridItems.invoke` calls `view.gridList(list[index])`, and its KDoc links to `AMSPostListComposeView2.gridList`, so both need updating or the link goes stale. I also need to search the project for other callers, including subclasses, since the class is `open`. Behaviour doesn't change, so a successful compile plus the existing UI checks should be enough.